Every MVI fragment hard-codes the string "savedState" when it hands its initial State to its ViewModel factory. If one copy is mistyped or the key ever changes, that ViewModel quietly misses its initial state. The key should be defined once, shared by all the fragments, and kept in line with the factories.

Right now SPTFragment builds SPTViewModelFactory with a Bundle in which a fresh SPTPlayersModel.State() is stored under the literal "savedState". PlayersFragment, DraftFragment, PlayerTournamentFragment, TournamentStaticsFragment and SearchByCategoryFragment each do the same with their own State. The factories, or the base they share, probably read the key back on their side. Nothing checks that the two sides agree. I'm adding a SAVED_STATE constant to the shared mvi Base and pointing every call site at it. That way one rename covers all of them, and a typo fails to compile instead of failing at runtime. The factory side that reads the bundle still needs a look, so I can confirm it uses the same constant and the value stays "savedState".

Along the same lines, TournamentStaticsFragment compares loadType against "TEAMS" and "PLAYERS" literals. I'll switch those to KotlinConstants.STATICS_TYPE_TEAM and STATICS_TYPE_PLAYER. The code that sends those type arguments probably needs a check too, to make sure the values match. The doc comments that name the key get updated to match. A test should confirm that each factory gets its default State back under Base.SAVED_STATE.